The language list adapters pass bare magic numbers for the typeface style (1 for bold), and the code relies on a comment to explain what that means. Replace these with the named Android constant so the intent reads directly and stays obviously correct.

In LanguagesFromAdapter, the two branches that load the Arabic-capable font from FONTS_LOCATION_PATH both call tt.setTypeface(face, 1). One of them carries a comment saying style 1 is Typeface.BOLD, and the other has no explanation at all. The behaviour is correct, but the literal hides the intent. The comment only patches that, and it applies to one call site. Using Typeface.BOLD says the same thing in code and lets me drop the comment. Typeface is already imported here, since Typeface.createFromAsset is used, so no new import is needed.

The value is unchanged, so rendering should be identical: both branches still draw bold text with the custom face. The same literal appears in LanguagesToAdapter's ar/he branch, so I'll update it the same way for consistency. This is a readability cleanup, and it doesn't call for a behavioural test. A quick visual check of the bold Arabic language rows is enough.